The callback class that dispatches values for the home screen names the single parameter of its invoke method `p1`, and its KDoc also refers to `p1`. The name says nothing about what the argument is, and every branch of the classId switch casts it. That makes the handler harder to read and review. The parameter and the doc comment should use a descriptive name instead. Behaviour must not change: every classId branch has to cast and handle its argument exactly as it does today, and the Function1 contract must keep working for existing callers.

HomeFragmentValueHandler implements Function1<Any?, Unit> and holds a fragment and a classId. Its invoke override takes one argument called `p1` and switches on classId. Each branch casts that argument to the type the branch expects. Branch 0 casts to Int for a color, 1 to List<String>, 2 to Pair<Any?, Any?>, 3 and 4 to IkmWidgetAdView, 5 and 6 to ArrayList<FileDocDto>, 7 to AsyncTaskResultKotlin<Boolean?>, and 8 to a list of FileType/ArrayList<FileDocDto> pairs. The else branch casts to DarkModeType. The KDoc above invoke warns that `p1`'s runtime type depends on classId and that a mismatch throws ClassCastException at the cast.

The trouble is only the name. `p1` is a generic positional label with no meaning, and it turns up in every branch. A reader has to keep reminding themselves that it is "the value being delivered." The doc comment repeats the same opaque name. I want one plain, neutral name that fits every branch, since the argument means something different per classId. `value` fits that. It describes what the callback receives without pretending to be a color, path or ad view.

I considered two other approaches. One is naming the argument per branch, but a Kotlin function has a single parameter name. Each branch already binds its own well-named local after the cast: color, path, pair, adView, pickFilesResultRecent, pickFilesResultFavor, asyncTaskResult, pickFilesResult, type. So a generic parameter plus specific locals is the right split. The other is a deeper restructuring into sealed types or separate handlers. That would change how callers construct and invoke this class, which is out of scope for a readability fix. A rename keeps everything else as it is.

I also need to check whether the rename breaks anything. Kotlin permits renaming an overriding parameter, with at most a warning, and Function1's invoke is positional for all callers. Named-argument calls such as `invoke(p1 = ...)` would be the only risk. Invoking a function type by a named argument is unlikely here, but I should search the project for any named use to be sure. Inside the file, every reference to the parameter has to move together: all ten casts across classIds 0 through 8 and the else branch, plus the KDoc text. Otherwise the code won't compile. The ClassCastException wording in the comment stays accurate, because the casts themselves do not change. The branch logic also stays untouched: the blank check on pair.first, the internet-availability post in branch 3, hideLoading calls, and tracking in the else branch.

A test is about proving nothing moved. For a few representative classIds, invoking the handler with the correctly typed value should produce the same fragment interactions as before. Two examples are classId 5 calling loadListRecent then hideLoading, and a DarkModeType in the else branch triggering the tracking call. Passing a wrongly typed value should still throw ClassCastException, which matches the documented contract. Compiling the project is itself the main check that no reference to the old name remains.